The OpsHubService interface, along with the other service interfaces, exposes read-only state through Java-style getter functions such as getActiveMission() and isMsatEnabled(). From Kotlin this reads awkwardly and does not match idiomatic Kotlin. Callers should be able to read this state as plain properties, for example `activeMission` or `isMsatEnabled`, in the same way across every service interface. The meaning of each value, including its type and stream behaviour, must stay exactly as it is today.

OpsHubService declares eight parameterless getter functions. Most return Observable streams, such as getActiveMission(), getOrgMissions() and getImageryLayers(). getConfirmMarkerDelete() returns a plain Boolean. None of them takes arguments, so each is really a read-only property written as a function. The sibling interfaces HubService, DsrHubService, AuthService, DockService, UiService and the others have the same pattern, so I'm converting them all together. I'll turn each one into a `val` with the Kotlin property name: getX becomes x, and isX stays isX. The Kotlin compiler then produces getX()/isX() accessors for the JVM. Java callers should probably keep working unchanged. Kotlin callers that write getActiveMission() must switch to activeMission.

I'm keeping the element and variance types exactly as they are, including `out List<...>` and the Optional wrappers, so subscribers see no difference. I'm leaving the action methods, like adding a mission by enrollment code, as functions, because they take arguments or cause side effects. The work that follows is in the implementations. Every class implementing these interfaces needs `override val` instead of `override fun`. Where an implementation builds a new Observable on each call, it should probably become a custom getter rather than an initialized field, so the current per-access behaviour is kept. Mocks and fakes in tests need the same update. A compile-level check is the main test, plus existing subscriber tests confirming that emissions are unchanged.